The WebResult error messages still read the app name and support email from the old App object in the repositories library. That configuration is moving to the shared core module's AppConfig, and other screens are being switched over to it. WebResult has to follow so that the authentication and card-auth messages show the same name and support address as the rest of the app. The dialog built by toDialog also has to keep compiling now that ButtonDialogData names its dialog-type argument differently. The user-facing message text and the dialog behaviour should stay exactly as they are.

Right now WebResult's getMessage passes App.name as the format argument for INVALID_AUTHENTICATION. It passes App.supportEmail for CARD_AUTH_INVALID_CALLBACK and CARD_AUTH_REVIEW. toDialog builds a ButtonDialogData with type = DialogConfig.DIALOG_ERROR and a message from Applic.context. The app identity values now come from com.bradanix.core_kmm.barlink.util.AppConfig as appName and supportEmail. ButtonDialogData takes the dialog kind as config, not type. That is why the other callers, such as LoginMainFragment and BaseActivity, are moving to AppConfig.appName and config = DialogConfig.DIALOG_ERROR. WebResult has to make the same switch or it will not compile once App goes away.

I'm swapping the import and the property reads one for one instead of adding a wrapper in the repositories library. A wrapper that forwards to AppConfig would leave two sources for the same value, and the point is to have one. I keep the argument shape the same: each of those string resources still gets exactly one format argument. The comment on CARD_AUTH_INVALID_CALLBACK already warns that the resource must contain exactly one placeholder. I'll update that comment so it refers to AppConfig.appName and doesn't mention a name that no longer exists. Applic stays as the context source. The IdAware and EnumIdAwareSerializer imports are unaffected.

Two things to check. First, AppConfig.appName and supportEmail should hold the same values App.name and App.supportEmail did, probably set during app startup. Second, any remaining callers of App or of the type parameter elsewhere need moving too. A test should check two things. The INVALID_AUTHENTICATION message should contain AppConfig.appName. Both card-auth messages should contain AppConfig.supportEmail. It should also check that toDialog still yields a ButtonDialogData with the error config.